Our app code depends on home-grown helper packages for clocks, time conversion and argument checks. Those duplicate what the media3 and Play services libraries we already ship provide. The core preference and playback classes should use the library versions. Behaviour must stay the same, including key validation and the elapsed-position arithmetic, so that one set of helpers is maintained.

ElapsedLongValue currently imports util.Clock, util.TimeUtil and validation.Checks. The constructor rejects an empty key through Checks.checkNotEmpty. The position calculation adds base to either TimeUtil.msToUs(elapsed), when rate.speed is 1.0f, or elapsed * rate.scale. BooleanPreference and UserPropertyParcel lean on the same local checks, so the swap has to happen across those classes together. Otherwise the old packages stay reachable. I'm moving to androidx.media3.common.util.Clock and Util.msToUs, plus Preconditions from gms common internal, because those libraries are already on the classpath. A thin wrapper over them would only keep the duplication alive.

The risk is in semantics. I need to confirm Preconditions.checkNotEmpty throws on an empty key the way Checks did, and that Util.msToUs gives the same result as TimeUtil.msToUs for ordinary values. I should also check whether either one does something special with sentinel values like C.TIME_UNSET before I rely on them. The test should pin down that an empty key throws, that saved values round-trip through a fresh instance with the same key, and that the default is returned when nothing is stored.